In InternalResourceResource, the conversion of a resource's temporary unavailability info carries a redundant cast on the result of the mapper's map call. It adds noise and may trigger compiler or IDE warnings. The code should read cleanly and behave exactly as before.

When a WSInternalResource's unavailability info is a WSResourceTempUnavailabilityInfo, the code maps it with this.mapper.map(..., ResourceTemporaryUnavailableInformation.class) and then explicitly casts the result to ResourceTemporaryUnavailableInformation. The mapper is probably a generic map whose return type follows the class argument, which would make the cast redundant. Dropping the cast leaves what gets assigned, and the later check for TempActiveType.SPECIFIC_TIMESLOT, the same. If the mapper's map method were not generic, removing the cast would fail to compile, so I should confirm its signature before relying on this.

This is a cleanup of one expression with no change in runtime behaviour, so I see no other approach worth weighing. No other files change alongside this one, so there are no mapper type changes or other cast removals elsewhere to keep consistent. A test only needs to confirm that mapping a temp-unavailability info still yields the expected type and that SPECIFIC_TIMESLOT slots are still linked back to their info.